The audio tests press the full player's forward and speed buttons by calling click directly on the views. That passes even if the buttons sit off screen, under the small player, or behind another view, so it cannot catch a layout where a user can't reach them. The podcast test should press those controls the way a finger would, at the spot where they appear on screen, and fail if they are hidden, clipped or covered. It should still check that the playback position and remaining time update afterwards.

Right now the test taps the small player, asserts `cpvsPlayerLarge.isShown()`, then calls the local `tap` helper on `ivForward` and `ivSpeed`. `tap` fires the click straight on the view, so the window never hit-tests it. `isShown` only checks the visibility chain and says nothing about screen position or overlap. The test then idles a second and expects "0:15" and "-0:05" in the duration fields. That expectation holds whether or not a user could reach the buttons.

A screen-level touch helper is going into `AppStartTest`, and ReadingTest uses it too. It asserts that `getGlobalVisibleRect` returns a rect of the view's full height inside the root view's height. It then dispatches a down and an up at the rect's centre through the root view, so whatever is drawn on top there gets the touch. I'll add a small `touch` wrapper in this class that calls it and then `deliver()`, like `tap` does, so the service and player work queued by the touch actually runs. Hit-testing needs real measured and laid-out bounds, so I'm annotating the class with `@GraphicsMode(NATIVE)`, as AppStartTest already does.

The full player slides in, so touching it right away would probably hit it mid-animation, partly off screen, or under the small player. I'll idle the main looper 300 ms first. Then the helper's assertions pin down that the forward and speed buttons show at their full height inside the window, and the touch goes to whatever is drawn on top there, even the small player, which stays at the bottom. The existing time assertions then confirm the touches reached the right handlers. Other tests in this class can keep using `tap` for now.